On the close/edit order screen, the stop loss and take profit rows show up only as plain input fields. They look and behave differently from the stop row we are building for the buy/sell screen. These rows should use the same stop loss / take profit row on both screens, so the user sees one consistent control wherever they set protective orders, and so the row's logic lives in one place and is not kept twice.

Today injectOrderOperationScreen maps each row type of OrderOperationViewModel.rows to a list component. ProtectiveOrderRow, the stops, goes to OrderInputRowComponent, which is built from the resource provider and the chart data source. That component has no lifecycle owner, so it cannot observe anything. The buy/sell fragment is getting SltpRowComponent for its ProtectiveOrderItem rows, built from a ChartDataSource, a second source and a lifecycle-owner provider. The order screen should use that same row so the two stay alike. I swap the ProtectiveOrderRow mapping to SltpRowComponent, passing c.chartDataSourceProvider.get(), c.resourceProvider.get() and { fragment.viewLifecycleOwner }. This follows how OrderDataRowComponent already takes a lifecycle lambda in this same function. The lambda must stay lazy because the view lifecycle owner does not exist yet at injection time. I also update the doc comment so it describes the stops as the stop row and no longer as fields.

The open question is whether SltpRowComponent accepts a ProtectiveOrderRow. On buy/sell it is registered for ProtectiveOrderItem, so I need to check how the two types relate. The row probably needs to be one, or adapt to the other, and that belongs in the shared component, not here. The resource provider as the second argument also needs a check against what the component expects. OrderInputRowComponent may end up unused, but it can be removed separately. A test should show that a ProtectiveOrderRow on this screen binds to the stop row with values from the chart data source. It should also confirm that the header, data, generic and lots rows still resolve to their own components.